Clearing a measurement or deleting one by its id takes its point markers and label overlays off the map, but the manager's own lists still hold them. Later operations then work on stale, invisible markers. The lists should stay in step with what is on the map.

When point markers are cleared, each marker in `pointMarkers` has its info window closed and is removed from `mapView.getOverlays()`, and then `reset()` runs. The list itself keeps every entry. In the delete-by-`measureId` path, matching entries in `areaOverlays` and `pointMarkers` are likewise removed from the map but left in their lists. The cause is simply that the removal never reaches the backing collections, so anything that later walks those lists sees overlays that are no longer on the map.

For the clear path, I call `pointMarkers.clear()` after the loop and before `reset()`. That is simpler than removing entries one at a time, since every entry is dropped anyway. In the delete path I remove matching entries from their lists. The point-marker loop is index based, so after `pointMarkers.remove(i)` I decrement `i`. Without that, the next element would slide into slot `i` and be skipped. Consecutive markers sharing an id would then be missed.

For the label removal from `areaOverlays`, I still need to check how that loop iterates. A for-each loop would throw on removal during iteration, and an index loop would need the same adjustment. A test should delete one measurement among several, including adjacent points with the same id. It should then check that both lists contain only the surviving overlays, and that clearing leaves `pointMarkers` empty.